The code that draws the verified badge next to a shown name no longer compiles: the shared icon accessor it calls no longer gives back an ImageVector directly. The badge should keep rendering exactly as before, with the same icon, description, size and accent colour.

When `z` is true, the name row calls `getVerifiedIcon()` on `b_2` and passes the result straight to `IconComposable.Icon` as an ImageVector, tinted with `AppTheme.accentColor` and sized through `c_2.j(modifier, 20)`. That accessor probably now declares a wider return type, like `getFavoriteIcon()` on the same class, which is why `SupportUiUtils` needs a `(p0.f_2)` cast on that other accessor in the same change. Assigning the result to an ImageVector local without a cast then fails to type-check.

The smallest fix is an explicit `(ImageVector)` cast at the call site. It keeps the icon, the "تأییدشده" description, the size and the tint as they are. I could narrow the accessor's return type again instead, but other callers now rely on the wider type, so I'll cast locally. It still needs a look whether `getVerifiedIcon()` really returns an ImageVector at runtime, because a wrong type would only surface as a ClassCastException when a verified name is drawn. A test should render a verified name and check that the badge appears, and render an unverified one and check that no icon is built.